The test where a subscriber cancels a running download does not prove what it claims. It stops watching too soon, before the held-back archive would arrive and be stored. It should keep watching past that point, so a late-arriving archive that flips the issue to downloaded is caught.

Right now aSubscriberCancelsARunningDownloadAndTheIssueStaysNotDownloaded makes the server delay the archive by setting vedomosti.server.archiveDelay to 2000. It waits until progress is determinate and at least 3, then clicks the action. After that it idles until about 3000 ms have passed or the action text moves off the load label, and finally asserts the text is still load. The problem is the margin. The archive is released about two seconds after it is requested, which is after the click, so the three-second watch ends with only a little time left for the archive to come in and be stored. A cancel that does not really stop the job could still finish storing the archive after the test has already passed.

Simply making the watch window longer is not enough. I also want the delay to be large enough that the click clearly lands while the archive is still held. So I raise the archive delay to 5000 and the watch window to 7000, which leaves a buffer past the point where the archive would arrive and be stored. I also add a comment saying why the window is that long. The assertion stays as it is, and nothing else needs to change.